After the app is killed in the background and restored, the canvas (and palette) screens lose their toolbar menu items. Repeated view recreation also stacks duplicate LiveData observers that keep updating stale views. Menus should always appear, and each view should have exactly one observer.

Right now CanvasFragment calls setHasOptionsMenu(true) only when savedInstanceState is null. The reasoning was that setRetainInstance keeps the same object across rotation, so the flag carries over. That holds for a configuration change. It fails when the system destroys the process and builds a brand-new fragment from saved state: that new instance gets a non-null bundle, never sets the flag, and shows no menu. Retaining the instance already avoids the cost, so I'll set the flag on every onCreate rather than trying to tell the two cases apart. PaletteFragment has the same guard and gets the same fix.

Second, the observer on getmContentLiveData is registered with `this` as the owner, in the code that runs each time the view is built. A retained fragment is not destroyed on rotation, so every new view adds another observer. Each one keeps a reference to a dead view and fires onChanged again. Binding the observer to getViewLifecycleOwner() ties it to the view and drops it with that view. PaletteFragment's nested getAllPalettes observers and TextFilesFragment's file observer need the same treatment. Tests should check that the menu appears after restoring from saved state, and that after several rotations onChanged runs once per emission.